When someone filing a report on a demand post opens the picture picker a second time, the picker comes back with the earlier picture still selected, plus any new one. The submitted report should carry each picture once. A picture picked again must not be uploaded and attached twice, because duplicate images clutter the report and waste uploads. The report tests cover only text reports today. I want a test that pins down this picture behaviour: pick one photo, pick again getting that photo plus a new one, submit, and the backend receives exactly two images.

The existing report test signs in, seeds a demand order, starts `DemandOrderReportActivity` with the `DemandOrderId` extra, fills the description, confirms, and checks the single record under `scm/demand/order/report`. Pictures are not exercised at all. The risk is that the activity's result handling appends whatever the picker returns to `getImageList()`. The picker re-delivers earlier selections, so appending would attach the first photo twice. I still need to look at how the activity merges results, but the test should fail if it duplicates and pass if it doesn't.

I'll drive the activity through `onActivityResult` with request code 188, which is probably the picker's default choose request, and `Activity.RESULT_OK`. I won't fake the intent extras by hand. I'll build them with `PictureSelector.putIntentResult` over `LocalMedia.generateLocalMedia` entries, so the activity parses exactly what the library would hand it. The photos are real temp files with a few bytes written, so any upload step has something to read. Each photo comes from a small helper, and a second helper packs them into an intent. The second delivery passes the same `File` as the first, so the path matches exactly. That is the case the picker produces.

Waiting needs care. After the first pick I settle until the list has exactly one entry. After the second pick I settle until it has at least two, not exactly two. With a duplicating bug the list would reach three, and an exact-size wait could hang instead of failing clearly. The decisive check is on what the backend receives, not on the in-memory list. That way the test covers the whole path through upload and submission. Then I set the description, click `btnConfirm`, settle until the activity is finishing, and assert one report whose `imgs` list has size 2.

Only the test file changes. It gains imports for `Activity`, `PictureSelector`, `LocalMedia`, `File`, `Files` and `ArrayList`. The test reuses the existing `HomeTestSupport` helpers and `Backend` records, so no support code needs to change.